The splash screen calls static methods on OpenVPNService whose names, i6 and R5, say nothing about what they do. The service should expose these operations under descriptive names, one that resets the connection status to its default and one that returns the current status, so callers read clearly and are easier to maintain.

In MainSplash a broadcast receiver reads the "state" extra, and on "DISCONNECTED" it calls OpenVPNService.i6() before dismissing waitDialog when the activity isn't finishing and waitDialog is showing. Later, when vpnDialog isn't showing, waitDialog is, and the service is running, it calls OpenVPNService.R5() and returns unless the result equals "CONNECTED". From these call sites, i6 probably resets the stored status, and R5 returns it as a string. I'll rename them setDefaultStatus and getStatus. That is a rename only, and the logic around these calls stays the same.

The declarations in OpenVPNService have to be renamed too. I still need to search the project for every other caller of i6 and R5 so nothing is left pointing at the old names. A reflection- or string-based lookup wouldn't show up as a compile error, so that search matters. Since behavior doesn't change, a successful build plus a check that getStatus still returns "CONNECTED" for a live connection should be enough.